When a user opens the profile screen from the settings in the main screen's drawer, enters a new height and weight in the BMI dialog and saves, the main screen still shows the old values on return. The profile page's height text and the report page's BMI figure stay stale until the main screen is rebuilt. The main screen should show the stored weight, height and unit again whenever it comes back to the front, so that saved body values appear right away. A test should cover this round trip.

MainActivity fills the activity-scoped SetupViewModel that its pages read: the challenge day total, calories, the workout count, the total time and the premium state. The pages read weight, height and unit from viewModel.threshold, viewModel.ratio and viewModel.offset. ProfileActivity writes new values to AppPreferences when the BMI dialog saves, but nothing in MainActivity loads those values again when the user returns. MainActivity only stops while the profile screen is on top. It is not recreated. So the LiveData keeps its old values, and ProfileFragment2 and BmiFragment keep showing them.

The fix is to override onRestart. From AppPreferences it sets viewModel.threshold to getWeight, viewModel.ratio to getHeight and viewModel.offset to getUnit. I use onRestart rather than onResume because onRestart runs only after the activity was stopped, which is exactly the "came back from another screen" case. It skips the first start, where the values are probably already loaded. It also skips a drawer close or a brief pause, where nothing could have changed. The three LiveData fields are the ones the pages observe, so they update without any changes to the pages. The values come from whatever AppPreferences stores, so the same refresh covers any other screen that writes them.

The test needs to drive MainActivity through stop and restart. MainScreen therefore keeps the ActivityController it builds in a static controller field. The test opens the profile from SettingsFragment's rowProfile and stops the main controller. It builds ProfileActivity from the next started intent, enters 180 and 82.5 in the BMI dialog and saves. It then restarts and resumes the main controller. The test checks that the profile page shows "180.0 cm" and the report's BMI child shows "25.5". This pins down both the height display and the derived BMI.